The commencement-date loading step logs through a logger method called `b`, whose level and intent are unclear to anyone reading or calling it. Logging calls should use a plainly named debug-level method, so the log level is obvious and the code is easier to maintain.

Right now `LoadCommencementDates` reads the car park's commencement date list, falls back to an empty list, and stores it. It then keeps the current commencement date if it appears in that list, or otherwise takes the first entry. Along the way it makes three logging calls through `logger.b`, passing a `RenewalLogSupplier`, a `CalnoLorLogMessage` and a `CommencementDateLogMessage`. The name `b` says nothing about severity, so a reader has to check the logger to learn that these are debug traces. I'll call `logger.debug` with the same message objects and arguments, and leave the selection logic and the state update untouched.

This is only a rename, so the logger type probably needs its method renamed too. Every other caller of `b` in the project also needs updating, or the build will break. I still have to check whether any fakes or mocks of the logger implement `b`. A test only needs to confirm that the three messages still go out at debug level. The existing checks on which commencement date gets selected should keep passing unchanged.